When a validation notification is about another of the user's accounts and that account needs clarification, the bottom sheet's contact-us button currently sends the user to that other account's login. It should open home on client support, matching the validated different-account sheet.

Right now the action for the "StatusClarificationForDifferentAccountBottomSheet" calls deepLinkHandler.handleDeepLink with DeepLink.Login(prompt.notificationUserId), passing activity, compositeDisposable and loading. The comment marks this as a guess. The button is a contact-us button, so it should reach support, not a login for the other account. The test file already asserts that the validated different-account sheet's contact-us opens home on client support. That is the behaviour to copy.

I'll swap the login deep link for activityRouter.openActivityWithBundle with HomeActivity and a Bundle that sets "ARG_SHOULD_GO_TO_CONTACT_SUPPORT" to true. I assume the validated sheet does the same, but I should check that it uses the same router call and key. The new path doesn't need compositeDisposable or loading, since nothing asynchronous happens. In the test I'll add WAITING_FOR_CLARIFICATION with this sheet's tag to the existing list. Each sheet's contact-us should then land on client support in home.